The main menu view, and several other UI views, compare touch actions and set paint colors using bare integers such as 0, 1 and -16777216. Comments have to explain that 0 means a finger going down, 1 means a finger lifting, and -16777216 is opaque black. This makes the touch and drawing code harder to read and review. The code should state its intent directly, and behavior should not change.

In MainMenuView's onDraw, the paint color and the painter's background fill are both set to -16777216, which is opaque black as an ARGB int. In onTouchEvent, event.getAction() is compared with 0 to highlight a card on press. It is compared with 1 to launch a room when the finger lifts inside a card. The comments begin by decoding those numbers. I'll replace them with Color.BLACK and with MotionEvent.ACTION_DOWN and ACTION_UP. That needs an android.graphics.Color import, while MotionEvent is already imported. The constants have exactly these values, so behavior is unchanged. I'll shorten the comments so they keep what still matters: a press never launches anything, and the lift may land in a different card from the one pressed.

I'm choosing the framework constants over getActionMasked(). Masking would change which events match, for example multi-touch pointer actions, and this should be a pure readability change. The same pattern appears in MenuView, HelpView, CompetitionView, SwipeGallery and GalleryAdapter (-1 as MATCH_PARENT, -1 as white). I'll fix those too, and rename HelpView's n and n2 to x and y. Behavior doesn't change, so there is no new test to write. A check that a lift inside a card sets GameConfig.currentRoomIndex, and that a press only sets selectedIndex, should still pass.